The action handler reaches straight into the fragment's preview state fields (whether the preview is visible, whether it is ready) to decide on the back-press ad and on pushing statuses. The fragment is moving these to accessors, so the handler should read the state through them while keeping the same decisions.

Right now MainActivityActionHandler reads fragment.isPreviewVisible and fragment.previewReady as plain fields. The first is one of three conditions for showing the PREVIEW_BACK interstitial. The other two are a configured placement found by AdManager.findInterPlacement and the repository's previewBackAdArmed flag. The second field decides whether the status list from imageslist8.items gets pushed. Since the fragment is exposing this state through getters, every direct field read has to go. That lets the fragment own how the values are stored or derived.

I'll use isPreviewVisible() and getPreviewReady(), following the usual Java accessor naming for each. The negations and the way the ad conditions combine stay as they are, so behaviour should not change. I still need to check whether other classes read these fields, because they would need the same update. A test should confirm that the ad fires only when the placement exists, the preview is hidden and the flag is armed. It should also confirm that statuses are pushed only while the preview is not ready.